The per-read copy buffers in the socket receive loops and message handlers are named `tempbug`, which looks like a typo for a temporary buffer. The accept path also builds a timestamp string that nothing uses. Both are confusing to readers, so the names should say what they hold and the dead code should go.

In `Socket_server`, each successful `in.read(buf)` with `len > 0` copies those bytes into a fresh array named `tempbug` and offers it to `mRecvQueue`. The same pattern with the same odd name appears in the UIBC server and client classes, in `Socket_client`, and in the message handlers `MsgCon_input_parse` and `MsgCon_input_event_web`. I'm renaming the variable to `tempbuf` in all of them together, so a later search doesn't turn up a mix of both spellings. In `MsgCon_input_parse` that includes the `Log.d` text, which now prints `tempbuf[8]`.

After `serverSocket.accept()`, the server also builds a `TimeTemp` string from `System.currentTimeMillis()`, and nothing reads it. I'm deleting it; the connect log line stays as it is. Apart from the `Log.d` text, everything here is a rename of local variables plus that deletion, so behaviour should not otherwise change. No new test is needed beyond confirming that everything still compiles and the existing receive-path behaviour is unchanged.